The browse-history screen builds its three tabs (动态, 视频, 图片) with locals named peripheryFragment2, bundle1, peripheryFragment, bundle3, peripheryFragment1 and bundle2. The numbers follow neither the tab order nor each other, so it is easy to attach the wrong arguments to the wrong tab when editing. Make each tab's setup read clearly by what it is for, with no change to tab order, the sourceType values, or behaviour.

Right now the tab setup creates three BrowseContentFragment instances. Each one gets a Bundle with "sourceType" set to "Dynamic", "Video" or "Picture", and each is added to peripheryList in that order. FragmentViewPagerAdapter then pairs peripheryList with itemTab. The local names don't match anything. The first tab uses peripheryFragment2 with bundle1, the second uses peripheryFragment with bundle3, and the third uses peripheryFragment1 with bundle2. The existing comment says BrowseContentFragment sends sourceType with every history request, so putting a bundle on the wrong fragment would quietly load the wrong history. That is the risk the names invite.

I'll rename each pair after its content: dynamicFragment and dynamicArgs, videoFragment and videoArgs, pictureFragment and pictureArgs. I considered folding the repeated block into a small helper that takes the sourceType, but I'm keeping this change to names only so it stays obviously behaviour-neutral. The order of add calls stays Dynamic, Video, Picture. That order has to keep matching itemTab, which comes from arr, and I'm leaving that untouched. The sourceType strings and the comment stay as they are.

These are method locals, so nothing outside this block refers to them and no other code needs updating for the rename. It's still worth checking that nothing later in the method uses the old names. No new test is really needed. If one exists, it should check that page i of the adapter has the sourceType for tab i: Dynamic, Video, Picture.